The furnace golem code is hard to follow because its names do not match what the code does. When the procedures read the item in a mob's main hand or off hand, the matched value is called `_entGetArmor`, though armor is never involved. In the entity class the golem's off-hand stack is called `itemstack2`, and the breeding method builds a throwaway `retval` only to return it. This makes the smelting, fuelling and bucket logic harder to review and change safely. I want these names to say what they hold, with the golem behaving exactly as it does now.

In the tick procedure, the golem checks whether its off-hand item has a smelting recipe and stops cooking if it does not. When it has cooked, it builds the result, sets the result's count to the off-hand stack's count, and spawns it as an item entity above the golem. Each off-hand read uses the pattern `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21206_() : ItemStack.f_41583_`. The right-click procedure reads the player's main hand with `m_21205_` the same way. The binding is only ever used to read a hand, so the name misleads anyone who expects armor logic there. I'll rename it `_livEnt` in both procedures. In the entity class I'll rename `itemstack2` to `offhandItem`, which is what `m_6844_(EquipmentSlot.OFFHAND)` returns, and return the spawned entity directly from `m_142606_`.

Each pattern binding is scoped to the true branch of its own ternary, so the same name can appear in several separate expressions without clashing. What I have to check is that `_livEnt` does not collide with bindings that are in scope at those points, such as `_level`, `_datEntI`, `_datEntSetI` and `_entity`. It is a new name, so it should not. The recipe lambda captures only `_level`, so it is unaffected.

The code suggests a further cleanup: read the hand once into a local and reuse it. I won't do that here. In the right-click procedure the player's main hand is replaced with an empty bucket partway through (`new ItemStack(Items.f_42446_)`), so a value read earlier would be stale for later checks. The tick procedure probably has similar ordering concerns around the smelt step. Keeping each read inline means the rename cannot change when any stack is read.

Nothing outside these names should change. The main check is that everything compiles and behaves as before. A test should pin down the things a rename could break by accident. A smelted result's count should match the off-hand count, and cooking should stop when the off-hand item has no smelting recipe. A bucket should put out a fuelled golem, and fuel items should add their burn time. The interaction should still return PASS only when both the player's hand and the golem's off hand are empty.